The selection-count tip text in the scene timer screen is built through a verbose nested StringBuilder/String.valueOf chain in the long-click listener and the updateUi receiver. It is hard to read and to maintain. I want the same text built in plain, readable form, with identical output.

In onItemLongClick, after toggling the header and the item, the listener sets tipsView to the sz_item_select string, then SceneTimerListHelper.getCheckedCount(), then the sz_item_nape string. It gets there by wrapping the first string in String.valueOf, feeding it to a new StringBuilder, chaining two appends, and calling toString. This is noisy for what is a three-part concatenation. Plain string concatenation with + gives the same result. The compiler turns it into equivalent building code, so behaviour and output stay the same, and the line reads at a glance. Neither getString value can be null here, so dropping String.valueOf changes nothing.

The updateUi branch in SceneTimerReceiver builds the same message from adapter.getCheckedCount() and gets the same cleanup, so the two stay consistent. The listener's return value of true, which consumes the long press, is untouched. A test should confirm that the tip text after a long-click still equals select-string + count + nape-string for a few counts, including zero.